The photo picker's selection action still refers to the old generic list-item helper and the old photo field names. Since the picker's helpers and photo item fields were renamed, this code no longer lines up with them. It should use the current names while confirming a selection exactly as before.

Today, case 0 of ActionTask does three things. It keeps the PhotoItems from the first list whose id is in the selected Set. It collects each item's data into a targets list sized with E4.q_2.N. If that list is non-empty, it sets state to true and then passes the list to the Function1. Along the way it reads ListItemHelpers.threadLocal into a local that is never used. The neighbouring handlers now call PhotoPickerKt.readOffset and findPhotoAt, so the helpers live in the picker's own class, and PhotoItem exposes photoId and uri.

I will only repoint the references: photoId for the membership test, uri for the targets, and PhotoPickerKt.dateFormatHolder for the thread-local read. I keep the unused read rather than drop it, because it probably matters for class initialisation and that still needs a look. Other uses of the old names elsewhere also need checking. A test should pin down three things: the URIs come out in list order, the flag turns true before the callback runs, and an empty selection neither sets the flag nor calls the callback.